The home tools panel shows per-type file counts for PDF, Excel, Word and PPT. It still uses the old binding view names and reads the "file" label through the app.androidkit resource class. Other parts of the app have moved to the current layout's view IDs and the app's own resources. The counts need to bind to the current views again so the home screen builds and shows them correctly.

In HomeToolsLayout, once the group counts arrive, the code pulls the EXCEL, WORD and PPT counts from groupCounts, along with a PDF count worked out just above. Each count is written into one of four text views: thirdText gets PDF, secondText Excel, firstText Word and fourthText PPT. A missing count shows "--". Otherwise the view shows the number plus the ak_file string from app.androidkit.R. The binding now uses different view IDs (textView2, textView10, textView1, textView3), and ak_file has to come from the module's own R. The same kind of renaming is happening elsewhere, for example labelText/buttonView and AppUtils.getAppName. I keep the logic as it is and only repoint the references. PDF goes to textView2, Excel to textView10, Word to textView1 and PPT to textView3, keeping the old statement order.

I update the mapping comment to match, so the next reader isn't misled. I still need to confirm that ak_file really resolves through the local R, and that these view IDs exist in the layout the binding is generated from. A test should check that a null count gives "--" and that a present count gives "N" plus the file label in the matching view for each type.